Tapping an amount in the select-amount list should hand that row's amount text to the listener, as the adapter promises. Today each row's click goes through a separate generic listener class chosen by an unexplained code 4, and the holder is built on the binding's root view. Row taps should be wired directly, on the view the list actually shows, so amount selection works.

Right now SelectAmountHolder passes binding.root to the ViewHolder constructor. On every bind it sets labelView's text and attaches a new HolderClickListener to secondContainer, built from the adapter, the holder and the magic number 4. That code is the only thing that tells the shared class which action to run, and it makes the click path hard to follow. I want the click handled inside this adapter, so I'll attach a lambda that calls handleClick with the adapter, the holder and the clicked view. Then the listeners.HolderClickListener import can go. I still need to check that handleClick exists, or add it, and that it sends the row's current amount text to the adapter's listener.

I'm also switching the holder's itemView to binding.firstContainer. I have to confirm that firstContainer really is the top-level view of the inflated DualContainerBinding layout. If it sits inside another parent, RecyclerView won't be able to attach it. Holders are reused, so resetting the listener on every bind stays. A test should check that tapping secondContainer delivers the bound text, and that a rebound holder delivers its new text and not the old one.